The profile/role selection screen no longer builds. It still calls the old shared static helper object for input filtering, keyboard focus, card setup and user JSON. It also uses the old layout view ids for the name field and the student/teacher cards, and the old property-style preference accessors. The rest of the app has moved to a different set of shared utilities, layout ids and preference methods. The screen should compile against these and behave exactly as before, so onboarding keeps working. That means the same name rules, the same role preselection, the same submit enabling and the same result handed back to the caller.

Right now RoleSelectionFragment leans on BundleUtils for four things. It restricts the name field to reject "/\:" and cap it at the length from R.integer.allowed_name_length. It focuses the field and raises the keyboard. It calls setupCard on both role cards. It serialises the User to JSON before storing it. The fragment also reads the views as binding.name, binding.cardStudent and binding.cardTeacher. On preferences it uses preferenceStorage.role and saveUser. The neighbouring code has already moved on: AccountRepository and HomeActivity now use extension functions from app.core, PreferenceStorage exposes getRole(), and the user JSON goes through toJson2. So this screen is the one left pointing at a helper object and ids that no longer line up.

For the helpers, I'll switch to the app.core extensions. Those are binding.nameInput.applyInputFilter with the same character set and the same length resource, binding.nameInput.focusAndShowKeyboard(), and it.toJson2() for the user. I'm choosing these over a local copy of the old helper bodies because the repository already uses toJson2 from app.core. A private duplicate in this fragment would drift. BaseFragment also needs an explicit import from app.ui.base, since the fragment's package doesn't provide it.

The layout now names the views nameInput, personalCard and businessCard. The mapping has to stay exact. personalCard is the student card and businessCard is the teacher card, both in the roleLiveData observer's isSelected checks and in the click listeners. The listeners still route to onStudentCardClick and onTeacherCardClick. Swapping these would invert the role silently, so I'll keep that mapping as the thing to check most carefully. Every read of the name text has to move to nameInput as well. That covers the TextWatcher, updateSubmitButton and the submitProfile call.

setupCard has no extension counterpart here. My understanding is that its job on these cards is making them focusable, so I'll set isFocusable = true on both. That is an inference, though. I still need to look at whether the old helper also set a background, a focus listener or an accessibility role, and carry that over if it did.

The preference changes are mechanical: getRole() replaces the role property and setUser replaces saveUser. finishWithUser keeps its shape. It still assigns the stored role to user.profile and saves only when a user is non-null. It still puts "loggedIn" as user != null into the result bundle. The risky edge is serialisation. If toJson2 emits a different field set or naming than userToJson did, a later read of the stored user could fail or lose fields. I need to compare the two, and check that whatever reads the stored user parses toJson2 output. The rest of the flow should stay as it is. Student is still preselected through viewModel.selectRole, which posts, so card state and the button settle on a later main-thread pass. The submit button is still enabled only for a non-blank name plus a selected role.

A test should pin several things down. A blank or whitespace-only name keeps submit disabled, and a real name with the preselected student role enables it. Clicking businessCard selects the teacher role and clicking personalCard selects student, with isSelected following the role. Typing '/', '\' or ':' is rejected, and input stops at the configured length. After finishing with a user, the stored JSON round-trips back to an equivalent User, and the result bundle carries loggedIn true. With a null user it carries loggedIn false and nothing is written.